The menu builders check their receiver parameters through an opaque helper call, W6.f_2.f, and pass the parameter name first and the value second. That hides what the check does and makes the menu code hard to follow. The wanted result is a plain, recognisable non-null parameter check in every menu lambda, with the same checks and the same receiver names as today.

Each invoke in GroupMenuBuilder casts obj to MenuBuilder or MenuItem2. It then calls W6.f_2.f with a receiver label such as "$this$root" or "$this$context_menu" and the cast value. Judging by the label and where it sits, this is probably a null check on the lambda receiver. But the name says nothing, and the argument order is the reverse of the usual convention. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, value first and label second, so that anyone reading the menu code sees at once that it is a non-null guard. I keep each label string exactly as it is. I leave W6.f_2 itself alone, because other callers may still depend on it, and that still needs a look.

The same pattern runs through the sibling menu classes: FavoriteMenuItem, ContactSelectionMenu, ConferenceMenuItem, ContactCallMenuItem, ContactMenuItems, ChannelMenuItems and ChannelOptionsMenu. All of them get the identical substitution so the style stays consistent. The menu ids, titles and enabled logic do not change. A test should pass null as the receiver and expect the null-parameter exception naming the right label. It should also confirm that a non-null receiver still produces the same id, title and enabled state.